Supply points added through the local-account screen do not appear in the signed-in user's contract list. They are saved under the currently selected contract's id. The local repository, however, looks points up by the login email. Locally added points should be tied to the logged-in user so they appear in that user's contracts.

When the form is saved, the fragment builds a SupplyPoint and sets contractId to selectedContract.id. It fills city, name and number from the text fields. It sets type to 0 when btnEl is selected and 1 otherwise, and sets hasNT for electricity only. LocalRepository.findContracts keeps only points whose contractId equals login.getEmail(), and turns each into a Contract, marking it by whether type == 0. A point saved under a contract id therefore never matches the user's email and stays invisible. Also, nothing on this screen should depend on a selected contract existing. I could change the repository filter to match contract ids instead, but ownership here means "belongs to this login". So I'll store authManager.username as the key.

I still need to confirm that authManager.username holds the same value the login email carries. The flag assignment has to match how SupplyPoint exposes it. That is probably a Java-style accessor, so the property is isHasNT. Gas points keep SupplyPoint's default. A test should add an electricity point and check that findContracts with the matching login returns it with hasNT set.